The click handler for the "sell" button on mutual fund (reksadana) portfolio cards still relies on older helpers. It reads preferences through `prefs.value`, tracks through `ReksadanaAnalytics`, and opens `ReksaDanaSellActivity`. The surrounding portfolio screens are moving to the shared preference manager, the app-wide analytics manager and the sell screen under the reksadana sell package. This handler should match them, so tapping "sell" still tracks the event and opens the sell screen with the portfolio.

When the sell button is tapped (case 1), the handler takes the basic property pairs from `fragment.prefs.value.getPropertyBasic2()`. It appends the product name, the product type and the minimum sell, and sends the "click sell reksadana" event through `ReksadanaAnalytics.getInstance().moEngageReksadanaTracking`. It then starts `ReksaDanaSellActivity` with the whole model bundled under "portofolio". The fragment around it is being moved onto `preferenceManager`, and the other portfolio screens now use `app.AnalyticsManager`, so this handler is left calling the old helpers. I'll read the pairs from `fragment.preferenceManager.getPropertyBasic2Pairs()`. I'll track through `app.AnalyticsManager.instance.moEngageTracking`, and I'll launch `SellReksadanaActivity` from `id.melsano.ui.portofolio.reksadana.sell`.

Everything else stays as it is. The event name and keys stay the same. A null productType is still sent as the string "null". The model still travels as one "portofolio" extra, and `bundleOf` still throws for types a Bundle can't hold. I still need to check two things: that `getPropertyBasic2Pairs` returns an array that `+` can append to, and that `SellReksadanaActivity` reads the "portofolio" key. A test should check that tapping sell sends "click sell reksadana" with the three reksadana properties and starts `SellReksadanaActivity` carrying the model.